In the confirm dialog that sends a group-join request, the progress task is held in a local named `findFriend`, though it submits an application and does not look anyone up. The name misleads readers and differs from the intent. The apply flows in the friend-related activities should use names that match what they do.

When the user confirms the dialog in ShenqingruqunActivity, a `ProgressExecutor<Short>` is built inside the positive-button `onClick` and started at once. Its local is called `findFriend`, which looks copied from the friend search flow. AddNewFriendsActivity and FindFriendDataActivity use the same name for the same kind of task. In FindFriendDataActivity a comment notes that this local shadows a `findFriend` field there, which is a real source of confusion. The fix is a rename only. I use `applyFriend` in all three places so the naming matches, and I drop the shadowing comment in FindFriendDataActivity because the comment no longer applies once the local is renamed.

The variable lives only inside `onClick`. The rename therefore touches just the declaration and the `.start()` call in each file, and nothing outside that scope refers to it. Behavior is unchanged, so no new test is needed beyond checking that each file compiles and each confirm dialog still starts the request.